Our Retrofit callback classes import Call, Callback and Response under unclear aliases such as b_2, d_2 and u_2. This makes signatures like d_2<g0_2> hard to read and review. I want these callbacks to use Retrofit's own type names throughout so the code reads plainly. Their behaviour must stay exactly the same.

Today BitmapCallback implements d_2<g0_2>. Its onFailure takes a b_2<g0_2>?, and onResponse takes a b_2<g0_2>? and a u_2<g0_2>. These are only local aliases for retrofit2.Call, Callback and Response. Other callbacks use the same three aliases, including LocationAgreeCallback, PasswordCheckCallback, BalloonBannerCallback, CancelCallback, PushToastCallback, ViewModelCallback and the anonymous callback in processUpdateUserDataLogin. A reader has to decode the aliases every time. I'll drop the "as" clauses and write Call, Callback and Response directly.

This is purely a rename at compile time, so the method bodies stay untouched. That includes the remainingCount increment in onFailure and the counting before the success check in onResponse. The nullable call parameter here stays nullable. One thing I still need to check is whether any of these files already imports or declares something named Call, Callback or Response, because that would clash. The g0_2 type itself is outside this cleanup and I'll leave it as it is. Since behaviour doesn't change, a clean compile plus the existing callback tests should be enough to confirm it.